The recent-emergency-call identifier is hard to read and maintain. It takes `Instant` from the `j$` package instead of `java.time`, and it logs through a logger type with single-letter methods, so the level and meaning of each log call are unclear. Its lightweight executor also has an opaque type. I want it on the standard `java.time` API, the standard Flogger `GoogleLogger` fluent calls and Guava's `ListeningScheduledExecutorService`, with unchanged behaviour and log output. This matches sibling classes moving the same way, so reviewers and tooling can follow the emergency-callback code.

Today the class has a companion `LOG` of type `aade`, built with `aade.i(...)` from the class path string. Each log statement chains calls like `b()`, `l(...)`, `u(...)` or `x(...)`, and the error path in `getLastEmergencyCallTimeMillis` chains `c()`, `i(LogMetadata.KEY)` and `k(e)`. The time check in `hasRecentEmergencyCall` uses `Instant` from the `j$.time` package. The constructor takes `lightweightExecutor` typed as `aasq`. None of these names says what it does, so it takes guesswork to tell which level a message is logged at or what the executor can do.

The mapping is clear from the other classes making the same move. `b()` is the info level and becomes `atInfo()`. `c()` is severe and becomes `atSevere()`. `i(KEY)` attaches metadata and becomes `with(LogMetadata.KEY)`. `k(e)` attaches the cause and becomes `withCause(e)`. `l(...)` with the class, method, line and file becomes `withInjectedLogSite(...)`. The terminal `u`/`x` become `log(...)`. The logger itself comes from `GoogleLogger.forInjectedClassName` with the same path string. I keep every injected log site argument the same: method names, line numbers 100, 110, 71 and 82, and the file name. Log output and any site-based dedup or rate limiting then stay identical. The `%b` format with `hasRecentEmergencyCall` passes through `log` as a one-argument format call.

I could keep the old logger type and only add comments, or wrap it in a small helper with readable names. That adds a layer the rest of the codebase is not using, since the sibling Kotlin and Java classes call the Flogger API directly. Going straight to `GoogleLogger` keeps this file consistent with them. For `Instant`, switching to `java.time.Instant` is only a package change. `Instant.now().toEpochMilli()` means the same thing, and another class in this codebase already imports `java.time.Instant`, so the API is presumably available wherever this runs.

Besides the public companion `LOG`, whose type changes too, the executor change is the only one callers can see. `lightweightExecutor` is a public constructor property, so whatever builds `RecentEmergencyCallIdentifier` must now supply a `ListeningScheduledExecutorService`. I need to check the dependency bindings and any direct construction sites, including test fixtures, to confirm the provided object really is one. If the binding still hands out the old type, compilation will catch it, so it is worth checking before I call this done. `recentEmergencyCallWindowMillis` stays typed as `afjj` and still uses `.a()` with a `Number` cast. I leave it alone here; it is a separate cleanup.

The control flow must not move. A null or `0L` last-call time makes `hasRecentEmergencyCall` log and return false. The window test stays a strict less-than against the configured millis. An `ExecutionException` from the data store future is still caught, logged at the severe level with metadata and cause, and turned into null. Other exception types still propagate as before. The early return in `getLastEmergencyCallTimeMillis` keeps exactly its current condition and message.

A test should pin the observable behaviour rather than the logger internals. It should check that a missing or zero stored time gives false, and that a time just inside the window gives true while one exactly at the window boundary gives false. It should also check that a failing data-store future yields null instead of throwing. If the test setup captures log records, it is worth asserting that the failure path logs at the severe level with the exception attached, and that the window message shows the boolean. That catches any slip in the level or argument mapping.